In the chat room list adapter, every branch that shows a message's text (left and right rows, text and audio, fresh and recycled views) copies msg.getValue() into a local called "stringbuffer" or "stringbuffer1" before setting it on the TextView. The name is wrong, since the value is a plain String and not a StringBuffer, and the extra local adds nothing. This is part of a readability cleanup across the adapters. What should be displayed stays exactly as it is now; only the misleading noise goes.

In getView, each view type (left text, left audio, right text, right audio) has two paths: one for a new convertView and one for a recycled one. Each path has an is_ask() branch. In that branch the code assigns msg.getValue() to a local String named stringbuffer, or stringbuffer1 in the first block, and passes it straight to setText on LeftText, RightText or tvContent. The local is used once and has no other effect. Its name suggests a StringBuffer that was built up or appended to, and it was not. A reader may hunt for mutation that never happens, or wonder why the ask branch differs from the else branch. In at least the recycled right-text case, the else branch already calls setText(msg.getValue()) directly.

The simplest fix is to pass msg.getValue() directly to setText in all eight places. I could rename the locals to something accurate such as value instead. But a single-use temporary with a good name still reads as if it matters, and inlining makes the ask branches look like their neighbours. I also considered merging the identical if/else branches where both now set the same text. I am not doing that here. Some else branches probably do more than set the text, and collapsing them is a behaviour review, not a rename. That belongs in a separate change.

Edge cases are minor. getValue() is evaluated once either way, so if it returns null, setText gets null exactly as before. The order of calls inside each branch is unchanged. There are no other uses of these locals in their blocks, so nothing else depends on them. The other adapters in this cleanup get the same kind of treatment with their own misleading names: mcontext becomes mcontent, ViewHoleder becomes ViewHolder, and short names like m and p become full words. This file needs only the inlining.

No new test is strictly needed, because behaviour should not change. If there is adapter coverage, it should confirm that for a message where is_ask() is true, each of the four row types, both freshly inflated and recycled, shows exactly msg.getValue() in its text view. That covers all eight edited sites.